The two aggregation operators on the duration data type, `intersect` and `union`, take their collection of date intervals through a parameter called `ls`. The name says nothing about what it holds. It also turns up in the inline comments that explain the size cases, so the code reads worse than it should. This is a public API that appears in generated docs and IDE hints, so I want the parameter and those comments to say plainly that they are about intervals. The behaviour of both operators must stay exactly as it is today.

Right now `intersect(Collection<DateInterval> ls)` and `union(Collection<DateInterval> ls)` work the same way. A null or empty collection returns null. A collection with one element returns that element itself, not a copy. Otherwise the first element becomes the seed, and the method folds over every element with the two-argument `intersect` or `union`. That fold includes the first element again, and the existing comment says this leaves its bounds unchanged. The only problem is the name `ls`. It probably comes from a generic "list" habit, but the type is a `Collection` and the contents are intervals, and the comments "ls size > 0" and "ls size > 1" repeat the vague name.

I'm renaming the parameter to `intervals` in both methods and updating the comments to match. I'm not tightening the size checks to `isEmpty()` or deduplicating the two methods into a shared fold helper, even though the parallel structure invites that. Mixing a refactor into a rename would make the change harder to verify as behaviour-neutral. Java parameter names are not part of the binary signature. The `ValueTypeOperatorAnnotation` attributes are untouched, so persistent names and message keys stay the same, and existing callers keep working. I should still check whether anything looks the operator up reflectively by parameter name, for example via compiled `-parameters` metadata. That seems unlikely, but it's worth a grep.

The existing Javadoc for these methods should be checked for any `@param ls` tag so it doesn't go stale. Other files may mention the old name in docs. Tests should pin down the behaviour the rename must preserve: null and empty input yield null, a single-element collection returns the very same instance, and a multi-element collection yields the true intersection or union, with the first element's bounds unaffected by being combined with itself.